The live chat view model still calls the live API and the HTTP request chain through short, unclear names such as `u`, `q`, `d` and `b`, and through live API method names that no longer match what the API class offers. The rest of the code base is moving to the readable names. This class needs to follow, so that it keeps compiling against the renamed API and stays easy to read and maintain. Behaviour must not change.

Right now `getUserIdentity`, `getUserVipInfo` and the gift loader call `liveApi.requestUserIdentity`, `requestUserVipInfo` and `requestGifts`. The user-info refresh builds its request with `RxHttp.u(...)`, then chains `.q(UserInfo.class)`, `.d(RxLife.e(this))` and `.b(...)`. The live API methods are being renamed to `getChatRoomIdentity`, `getVipConfig` and `getGifts`, and other view models such as `MatchLiveChatVM` and `GsVM` are moving to the readable chain `RxHttp.get`, `asResponse`, `as(RxLife.asOnMain(this))`, `subscribe`. So this class will stop compiling, and it is also the odd one out for anyone reading it.

The fix is a straight rename at each call site. I keep the same `ScopeCallback` subclasses, the same `onSuccess`/`onFailed` bodies, the same `updateUserInfo` and `checkError` handlers, and the early return when `LoginManager.getUserInfo()` is null. I don't want to restructure the chain or fold it into a helper. Other view models keep the same shape, and a rename that only swaps names is easy to review. I should check that `get` really is the GET request, that `asResponse` parses the same wrapped response as `q`, and that `asOnMain` keeps the lifecycle binding and main-thread delivery of `e`. Otherwise callbacks could arrive off the main thread or outlive the view model.

The remaining callers of the old live API names outside this class still need a look so that nothing is left on them. A test should confirm that the identity, VIP and gift requests still reach the right endpoints and fill their LiveData as before, that a failed identity request still sets `userIdentity` to 0, and that the user-info refresh still does nothing when no user is cached.